The width-fit test for AspectRatioImageView covers the view only when it is built in code with padding. Nothing checks that the image in the real album layout ends up at the expected size. We want the test to also inflate that layout at a known width and confirm that the image measures 320 by 180, so a layout regression fails the test.

Today widthFitTakesTheDrawableRatioFromTheAvailableWidth builds an AspectRatioImageView with fitFlags set to "1". It measures the view at an exact width of 340 and an AT_MOST height of 1000, then expects 340x190. The comment explains that result: 20 of padding leaves 320 of content, and the 160:90 drawable ratio gives 180, plus 10 of padding. That covers the view by itself, not how it behaves in R.layout.album, where attributes, padding or parent constraints could differ.

I'm adding a check at the top of the test. It inflates R.layout.album through LayoutInflater with a null parent and measures it at exactly 320 by 1000. It then finds R.id.album_image and asserts 320x180 as one string, the same way the existing assertion reads. This needs imports for LayoutInflater and View. The 320x180 figure assumes the image fills the width with no padding of its own, so the layout itself still needs a look. Since 320 * 90 / 160 is now worked out in the new comment, I'm shortening the existing comment so it doesn't repeat the arithmetic.